In the scan animation listener, the database helper `dbUpdate` is declared as a public field of the anonymous listener object, but it is only used once, inside `onAnimationEnd`. It should be scoped to the spot where it is used, so the listener carries no stray public state and reads more clearly.

Right now the anonymous `Animation.AnimationListener` in `ScanActivity` declares `public mosusefullapps_SQLite dbUpdate` as a field. The end callback then assigns it a fresh `mosusefullapps_SQLite(ScanActivity.this)`, calls `clearDatabase()` and writes the deduplicated `updatePackages`. Nothing outside that callback can reasonably reach a field on an anonymous class, so the field is just a local variable with a wider scope than it needs. I'll declare it as a local where it is constructed and drop the field. This matches the tidy-ups I'm making elsewhere: Globals, the memory, wifi and display helpers, UninstallSel and the app list.

Behaviour should not change. A new helper is still created on each call, and the clear-then-write order stays the same. Nothing else in this file should be touched. I still need to confirm nothing else reads that field. A test only needs to check that after a scan ends, the table holds one row per distinct package, just as it does now.